When the cancelled-orders list gets an unsuccessful server response, the loading overlay stays on screen and nothing tells the user what went wrong. The screen looks hung. The overlay should be dismissed and a connection-error message shown. The same should happen on the other list and detail screens that show this overlay.

In CancelledFragment's onResponse, only the isSuccessful branch calls animator.hideOverlay() and clears firstLoad. A non-2xx reply skips that branch entirely, so the blur overlay stays up with no feedback. The comment above the check even states this. The fix is an else branch that hides the overlay and shows the same "خطا در برقراری ارتباط" toast through messages that the failure path probably already uses.

I leave firstLoad true on error, so a later load is suppressed instead of retrying. The comment gets updated to say so. An alternative would be to hide the overlay unconditionally before the check, but that spreads the error UI around. A symmetric else branch matches the other fragments and activities I'm fixing the same way, including OrderListFragment's onFailure, which also needs hideOverlay. A test should simulate a 500 response and assert that the overlay is hidden, the toast appears, and firstLoad remains true.